The game manager's cleanup reads the jackpot reward videos through a cache call that the reward cache does not offer, so it needs to use the cache's real lookup. Code that loads a reward video also has no single way to send that video's result to the coins.

Today the cleanup in GameManager calls RewardCache.fetch with the jackpot rewards placement. The reward cache's actual lookup is the static getRewards(placement). It is generic, so it can return List<InterstitialAdapter> directly. The release logic after it stays as it is: only when the list holds exactly one non-null adapter is that adapter released. In this build getRewards returns an empty list, so cleanup simply releases nothing. The null and size checks already cover any other result.

For the coin payout, I want GameManager to own the wiring rather than have each caller build a CoinAdListener. I'm adding a small public method that sets the adapter's listener to a CoinAdListener built from this manager and the adapter. It doesn't check for null, so callers must pass a real adapter. It also replaces any listener already set. Which reward-loading paths should call it still needs a look. Tests should pin down two things: cleanup with an empty reward list doesn't throw, and binding leaves the adapter with a CoinAdListener.